The tap-to-focus and metering code in Camera2Controller builds its autofocus and auto-exposure regions with a bare 1000 as the metering weight. One site explains the number in a comment and the other does not. Readers have to know or trust that 1000 is the maximum weight. The weight should be expressed through the framework's own definition of the maximum, so the intent is obvious and stays in step with the API.

When a focus or metering point is set, the controller fills CONTROL_AF_REGIONS when focusAreaSupported is true. It fills CONTROL_AE_REGIONS when both meteringSupported and meteringEnabled are true. Each region is a MeteringRectangle built from focusRect or meteringRect with a literal weight of 1000. Only the AF site has a comment saying 1000 is the maximum metering weight. The AE site has the same magic number with no explanation. Camera2 already publishes this value as MeteringRectangle.METERING_WEIGHT_MAX. Using it at both sites documents the intent directly and makes the comment unnecessary, so I drop it.

I could define a private constant in this class. But that would duplicate a value the framework owns and keep the risk of drift, so the framework constant is the better choice. This is purely a readability change. The weight should stay the maximum, and the rest of the request setup should stay as it is: the flags bits, AF mode selection, AE_MODE_ON and the precapture trigger. Nothing else needs to change. A test, if one exists around request building, should check that both regions carry METERING_WEIGHT_MAX and that the rectangles are still focusRect and meteringRect.